The activities in the health app each call toast and analytics helpers in their own way. The same helper is reached as show, showText, showRes or showTextRes depending on the screen. The base-activity setup hooks have different names in different activities. Analytics pause/resume tracking goes through calls with unclear short names. This makes every screen harder to read and change, and easy to get wrong. I want one consistent toast API for strings and resource ids, one naming of the setup hooks across activities, and the analytics SDK's readable pause/resume calls. Every screen should behave exactly as it does today.

Right now the PSQ questionnaire activity overrides initActivity and initLayouts from BaseActivity. Another activity overrides setupViews and loadData for what looks like the same two roles. Toasts go through a ToastUtil in the util package. Here it is called as show with either a string resource id or a response String. Other screens reach the same kind of helper as showText, showRes or showTextRes. In onResume and onPause the analytics hooks are com.umeng.a.g.b and com.umeng.a.g.a. Those names are unclear, and a reader cannot tell which one is the resume call without remembering it.

The need is consistency across the whole activity layer, not a behaviour fix. I am settling on a single helper, ToastUtil in the utils package, with two explicitly named entry points. showToast takes a String, and showToastResource takes a resource id. The setup hooks become initialize and initViews everywhere. The analytics calls become MobclickAgent.onResume and onPause. Where b was called from onResume and a from onPause, the mapping carries over directly, so the pairing stays as it is.

I considered keeping the overloaded show and adding aliases, but that leaves several spellings alive and the drift starts again. Splitting by name is also clearer than overloading on int versus String. Each call site states whether it passes a resource id or text. In this file, result.getResponse() is text and goes to showToast. Every R.string constant goes to showToastResource. That covers the pressure checks, the TC and TG range hints, the input-done message and the network-failure message.

The hook rename has one ordering constraint I must keep. The comment in initialize says the view initialisation has to run before showStep, because hideAllSections dereferences every layout field. So initViews stays exactly where initLayouts was called, after the action bar is set up. It also stays before the login password is copied into HttpUtil. Since both methods carry @Override, BaseActivity must declare initialize and initViews with matching signatures, or this fails to compile. That part of BaseActivity still needs a look. Every other subclass has to move together with it, whatever names it used before.

Beyond this file, every activity importing the old util ToastUtil needs its import switched to the utils package and its calls renamed. The point-exchange, my-info, my-group and third-party report screens are among them. I also need to check whether anything else still imports the old class before deciding what happens to it. The umeng replacement applies to every activity with the short-named calls, not just these.

A test should pin down that validation is unchanged. A low pressure above 200 or at most 0 is rejected with ky_toast_enter_low_press_limit. A high pressure above 300 or at most 0 is rejected with ky_toast_enter_high_press_limit. TC below 0.1 or above 15 is rejected, and TG below 0.1 or above 12 is rejected, each with its own hint. An empty value raises no pressure toast. After a post, a response other than POST_ASSESS_KEY shows that text and saves nothing. A null result shows the network-failure string. The questionnaire must still lay out its sections without a null dereference on first showStep. Each resume/pause pair should hit the analytics agent once.